The shared item-click callback is named `HomeListener`, but it is implemented by the search and saved-locations screens and consumed by several list adapters, not just the home screen. Give it a name that describes what it does, so readers aren't misled about where it belongs.

Today the interface in `interfaces.listeners` carries a single method, `onItemClick(View v, int position, boolean longClick)`, and its own doc comment already calls it the item click callback shared by the list adapters and their host screens. Yet it is named after the home screen. `SearchLocationActivity`, `MyLocationActivity` and `HomeFragment` all implement it, and `SearchLocationAdapter`, `LocationListAdapter`, `DailyForecastAdapter` and `DayTemperatureAdapter` take it as a constructor parameter. The name suggests a home-specific contract that it isn't. I'll rename it to `ItemClickListener` and keep the method signature unchanged, so every implementation keeps compiling as is.

For this activity, that means only the import and the `implements` clause change. Its `onItemClick` override stays as written. The other implementers and adapters need the same rename, and I still need to search the project for any leftover `HomeListener` reference. There's no behaviour to test beyond a clean build and item taps still reaching the host screens.